Route snapping and bearings give wrong numbers. The bearing from one coordinate to another comes out nonsensical because the angle maths treats degree values as radians. The position reported between two route points is a ratio of squared lengths, so a point halfway along reads 0.25 instead of 0.5. Both should report true values, and the closest-point result should use clearer field names.

Right now angleToCoordinate passes latitude and longitude straight into sin, cos and atan2. Its own comment admits there is no degree-to-radian conversion, so every bearing is garbage. I'll convert all four inputs with Math.toRadians up front and leave the rest of the formula and the final toDegrees alone. percentageBetween divides two squaredDistanceTo values, which gives the square of the fraction. Taking the square root of that ratio gives the real share of the way from A to B, and the midpoint then reads 0.5. I'd rather do that than switch to true distances: it avoids two extra distance calls, and the result matches for points on the segment. It only measures distance from A, though, so a point beyond B or off the line still gives a value that is not clamped. I'll update the doc comment to match.

closestPointTo builds ClosestPoint with firstPointIndex, secondPointIndex, percentageBetweenPoints and distance. I'm renaming these to closestLeftIndex, closestRightIndex, percentage and distanceToRoute. The ClosestPoint class and every caller have to be renamed along with it, and I still need to check those callers. Tests should pin down a few things: a point due north comes out at about 360; a point a quarter of the way along the first leg snaps with indices 0 and 1 and a percentage of 0.25; the distance to the route is right; and a one-point route returns null.